Thumbnail loading has two faults. First, reading an icon out of a nested archive inside a zip, such as an APK stored in the archive, never closes the stream it opens, so every thumbnail attempt leaks a file handle. Second, a folder whose name matches a known app gets no icon at all when that app is not installed, even if a later matching row would supply one. Both should be fixed so browsing stays stable and folders show the right icon.

In loadIconFromZip the ZipInputStream is declared without an initial value, wrapped around the entry's bytes, and never closed on any path, normal or exceptional. I want a finally block that closes it quietly. For that, the variable must start as null, since it may not be assigned if the entry stream fails to open. Closing the outer ZipInputStream also closes the entry stream it wraps, so one close covers both. I'll use StreamUtils.closeQuietly, which the project already provides, so a close failure doesn't mask the bitmap result. This fits the same cleanup being done in AxmlDecoder and FileUtils.

In the directory branch, the loop over KNOWN_APP_PACKAGES returns the result of overlayAppIcon at the first row whose folder name matches. If that package isn't installed, the overlay is probably null, and returning it ends the search with no icon. I'll only return a non-null overlay and otherwise keep looking at later rows, then fall through to the existing code after the loop. I need to check that overlayAppIcon really returns null for a missing package rather than throwing, and I'll update the comment on row order. Tests should cover two things: a folder name listed twice, where the first package is missing and the second is installed, gets the second package's icon; and the stream is closed even when reading the zip fails.